Callers that build request parameters for the video model's start and pause calls still use the old request-parameter utility class. That utility is being replaced across the video view code, and each caller should build the same user-request parameters through the replacement factory. Play and pause behaviour must not change.

In AbsCommonControlPresenter, the play/pause toggle checks mVideoModel.isPlaying(). If it is playing, it pauses with a user request from RequestParamUtils.createUserRequest() and removes the control messages. Otherwise it starts with the same kind of request and calls sendHideControlMessage. The only dependency I need to move here is the RequestParamUtils import and its two call sites. I switch both to RequestParamFactory.userRequestParam(). The branch logic and the auto-hide handling stay as they are.

The same rename has to land in the landscape presenter, both mask-layer click listeners and VideoPlayerModel. Those places use other factory methods: highPriority, lowPriority and defaultParam. I'm not keeping the old class as a shim. Letting the two names live side by side would spread the confusion further. I still need to check that userRequestParam() builds a parameter equal to the old createUserRequest(). A test should confirm that toggling from playing sends a pause with a user request and cancels the hide messages, and that toggling from paused sends a start with a user request and schedules the hide.